The properties action, like several sibling actions, passes bare numbers such as 30 and 10 as the severity when it calls UIPlugin.reportMessage, logMessage and showMessage. A reader cannot tell what those numbers mean without looking up the plugin's severity scheme. If that scheme changes, every call site goes wrong without any warning. I want every severity argument in these actions to say plainly whether it is an error or an informational notice. The messages, control flow and effective severities must stay exactly as they are. This matters because reporting is spread across many actions and has to stay consistent and easy to review.

Right now this action reports problems through UIPlugin with literal integer severities. The null-provider case, the CmsException caught inside the Runnable, and both delimiter failures (CmsException and BlankPasswordException) all pass 30. Both "Cannot recognize..." paths pass 10: the failed getResourceDetails call and the empty connectionName. The messages give no hint that 30 means error and 10 means information. The number only makes sense next to the text it goes with.

The underlying cause is that severity is an int contract with no names at the call sites. Every action duplicates the same magic numbers. The sibling actions, ProjectpropertiesAction and ReplaceWithPreviousVersionAction among them, have the same pattern. I could add local constants to each action or to CCMAction. The cleaner fix is to refer to the named levels on com.torlavex.synergy.integration.util.common.Message, so there is one source of truth next to the rest of the common utilities. I import Message and replace 30 with Message.ERROR and 10 with Message.INFORMATION. The UIPlugin signatures stay as they are, so nothing downstream has to change. Moving to an enum or overloaded methods would ripple through every caller and is more than this cleanup needs.

The mapping is the critical part, and I have to get it exactly right. Message.ERROR must equal 30 and Message.INFORMATION must equal 10, or the displayed severity silently shifts. I still need to confirm both values on Message, and confirm they are int-compatible with the existing UIPlugin parameters. Every occurrence has to be swapped, including the three calls in the Runnable's catch block. Their indentation mixes tabs and spaces, which makes them easy to miss. The traceMessage calls take no severity and stay untouched. The control flow also stays the same: continue on a null provider, return from the Runnable, and early returns on the resource and delimiter failures.

The same replacement goes into the sibling actions so that severity reporting stays uniform. That covers ProjectpropertiesAction, the conflicts action that calls showProjectConflicts, ReplaceWithPreviousVersionAction and others. I should search the UI plugin for any remaining reportMessage, logMessage or showMessage call with a numeric literal, so no action is left half converted.

A test should pin down the constant values themselves, Message.ERROR == 30 and Message.INFORMATION == 10, so that a future edit to Message is caught. Beyond that, a behavioural check can stub UIPlugin reporting and trigger a few paths. A null provider and a getResourceDetails failure should each produce the same message text and severity as before. A compile check alone won't catch a swapped constant, so the value assertions matter most.